The edit-address screen decides its behaviour from bare integers: which caller opened it (order submission or the "mine" section), the flag passed to the business-circle picker, the result code it expects back from that picker, and the result code it returns to its caller. Those numbers have to agree with the values the other screens use, yet nothing ties them together, so a change on either side silently breaks the address flow. The screen should use the project's shared named definitions for these values so every screen in the address flow agrees on them, with no change in behaviour.

Right now the screen switches on mType with case 101 (opened from order submission, which hides mChangeAdr) and case 102 (opened from the mine section, which shows it). When the community row is tapped it starts BizCircleActivity with a "FLAG" extra of 200, and in onActivityResult it only accepts a result whose resultCode is 200 and requestCode is 360. selectJump finishes with setResult(111) when mType is 101 or 102. Each of these literals is really a contract with another activity, and reading the file tells you nothing about what 101, 102, 200 or 111 mean.

The project already has a shared definitions class, GlobelDefines, in com.fz.frxs.comms. I'll import it and use FROM_ORDER_SUBMIT, FROM_MINE, FROM_SELECT_CIRCLE and ADDRESS_RESULT in place of the literals. I'd rather reference the shared class than add private constants here, because the point is for the callers, the picker and this screen to read the same source. Before I rely on them, I still need to check that each constant exists with the value it replaces: 101, 102, 200 and 111. Otherwise the switch cases stop matching what callers send, or the result check rejects the picker's reply. Because the constants sit in switch case labels, they also have to be compile-time constant ints, which I should confirm as well.

The flag sent to the picker and the result code expected back are both the same value, 200, so both become FROM_SELECT_CIRCLE. That only holds if BizCircleActivity really returns that value as its result code, which is worth a look. I'm leaving the request code 360 as a literal. It is private to this screen's own startActivityForResult and onActivityResult pair, so it is not a cross-screen contract. The null-data case in onActivityResult is beyond this change.

Behaviour should be identical. A test should open the screen with each caller type and check that mChangeAdr's visibility matches as before. It should check that choosing a circle fills etCommunity, and that saving returns the same result code the callers already check for.